The service's remote interface names a group of methods after things they do not do. The sleep timer controls, the equalizer and bass boost toggles, loudness, and the "sleep in N seconds" call all appear under playback names such as skipToPrevious, isShuffling, setRepeat, setGapless, setNormalize, moveTrack, getRating, setAudioSession and setRepeatCountValue. Anyone reading the interface or writing a client will call the wrong thing or misread what a call does. Every method in this block should carry a name that says what it does, and the service should behave exactly as it does now.

Right now MusicService2 declares these methods under misleading names, and the binder stub in MusicService forwards each one to something unrelated. skipToPrevious calls cancelSleepTimer. isShuffling returns sleepPending. setChannelMuted starts the sleep timer. getRating looks up an equalizer band. moveTrack sets a band level. setRepeat, setGapless and setNormalize toggle the equalizer, bass boost and loudness. The three is*Enabled getters read effects.equalizerOn, bassBoostEnabled and loudnessEnabled. setAudioSession sets loudness gain, and setRepeatCountValue calls startSleepTimerAt(seconds * 1000L, false). The doc comments are correct, so only the names are wrong. MusicUtils wrappers already have the right names, which makes the mismatch easy to trip over.

I'll rename each interface method to match what it does and keep every signature and behaviour the same. One alternative is to leave the interface alone and rely on the comments. Another is to add correctly named methods next to the old ones. Either way the misleading names stay around, so a clean rename is better. There is one catch. Inside the stub, the new names collide with MusicService's own methods, such as cancelSleepTimer, startSleepTimer, getEqualizerBand and setLoudnessGain. An unqualified call would resolve to the stub method and recurse forever, so each delegation has to go through MusicService.this. explicitly.

The callers in MusicUtils need updating: cancelSleepTimer, isSleepTimerPending, setSleepTimerAt, startSleepTimer, setLoudnessGain, and the equalizer, bass boost and loudness wrappers. Any other clients that bind MusicService2 still need a look. Tests should check that each wrapper reaches the intended service behaviour. For example, starting and then cancelling the sleep timer should flip isSleepTimerRunning. The effect toggles should show up in the matching effects flags, and no stub method should call itself.